Documents that begin with a UTF-8 byte-order mark, which many editors write, are not handled correctly. The XML declaration is not recognised behind the mark, and the mark's bytes end up in the decoded text. Such files should parse just as they would without the mark.

Today the parse reads the whole stream into bytes and decodes the first 256 as ISO-8859-1 into head. It then checks whether head starts with "<?xml" followed by whitespace, and from that works out the encoding and the offset start where content begins. A UTF-8 BOM decodes under ISO-8859-1 as the three characters \u00EF\u00BB\u00BF. With those in front, the startsWith check fails, the declaration is never read, and the body is decoded from offset 0 with the mark still in it. The fix is to detect those three characters, remember a mark offset of 3, strip them from head, and add the mark to the offset when the body is decoded. Because ISO-8859-1 maps one byte to one char, a char index in head equals a byte index.

I keep start relative to the stripped head so the declaration logic stays as it is. The only other place that needs care is the final String construction. There I offset by mark plus start and shorten the length by both. The mark only counts at position 0. A mark with no declaration after it should still be skipped.

Tests should cover three cases. A BOM plus a declaration naming UTF-8 should parse, and the declared encoding should be picked up. A BOM with no declaration should still yield a root element. A file without a BOM should behave as before.